Logging in by email and sending mail can't be assembled from the app's dependency container today. The login and mail repositories, their use cases, the preferences wrapper and the REST services they call aren't provided by the data module. Wire them up so a screen or test can just ask the container for a login use case. The REST base URL should come from one setting, the "api_base_url" property, falling back to the app's string resource, so tests can aim it at a local server.

Today the data module provides download, saving and removal pieces, such as DeleteAllDownloadsUseCase, but nothing for login. It does provide the "firebase_database" profile reference that login needs. I plan to register PreferencesStore over the "preferences" SharedPreferences. I also add LoginApi and CloudFuncsService, each created from its own named Retrofit instance, "login_register_retrofit" and "cloud_funcs_user_retrofit". On top of those go LoginRepository and SendMailRepository, then factories for LoginUseCase, SendMailUseCase and PreferencesUseCase. Both named Retrofits are built by one small Scope extension that reads the base URL from the Koin property "api_base_url" and falls back to R.string.api_base_url. That gives a single place to override the URL. Hardcoding the resource at each call site would block tests, and the named qualifiers still let the two clients split later if they need to.

The edge case is timing. The test sets the property after startKoin, so the Retrofit singletons must be built lazily, on first get, not eagerly. Plain `single` should be lazy here, but I want to confirm that. The positional get() arguments to LoginRepository must match its constructor order, which I still need to check.

The test should start Koin with dataModule and point the URL at a MockWebServer. It should seed the portal and country preferences, then run LoginUseCase. It should check the userLogin query parameters (operation, portal, token, pwd) and the follow-up /checkUserHttp call. Finally it should confirm that the user's bornDate is kept in preferences.